The listener registry keeps its six listener lists as raw CopyOnWriteArrayList fields. Every dispatch method therefore has to pull each entry out as an Object and cast it to the right listener interface by hand. This produces raw-type and unchecked warnings. It also means the compiler cannot catch a wrong listener type being put into the wrong list. I want the lists and their iteration to carry the proper element types, with no casts, so the code is easier to read and type mistakes fail at compile time. Dispatch behaviour, including skipping null entries, must stay exactly as it is.

Today each of the six lists is declared raw: loginListeners, initListeners, profileSyncListeners, profileUpdateListeners, logoutListeners and retriveTokenListeners. Every dispatch method does the same thing. It takes a raw Iterator, pulls each element as an Object, and casts it inside an assignment-within-condition to the matching interface, such as LogoutListener or LoginListener. Only then does it test for null and call onSuccess, onFail or onfinish. A comment in logoutSuccess explains that the cast cannot fail because only the typed add method fills the list. That guarantee lives in a comment rather than in the type system.

The root cause is simply that the fields lack type parameters. So I will declare each one with its element type, for example CopyOnWriteArrayList<LoginListener>, using the diamond on the right-hand side. Each dispatch method then gets a typed Iterator. The loop body becomes a plain local assignment from iterator.next() followed by an ordinary null check. The awkward assign-and-compare form goes away along with the casts. The comment about the cast never failing no longer applies, so I will trim it and keep only the part that explains why null entries are skipped.

I could rewrite the loops as enhanced for loops, since that would be shorter. I am keeping the explicit Iterator form because it keeps the change narrowly about typing. The iteration semantics are also visibly identical: CopyOnWriteArrayList's iterator walks a snapshot, and the class comment relies on that for add/remove during dispatch. A for-each would use the same iterator, but I prefer not to mix a style change into a typing change.

Edge cases stay as they are. The add methods can still store null, and every loop still skips null entries before calling. The snapshot behaviour is unchanged, so a listener that removes itself or registers another during a callback still does not cause a ConcurrentModificationException. The change only affects the next event. The arguments passed through, such as accountID and token in loginSuccess and accountID and accountToken in retriveTokenSuccess, are untouched.

What else has to change: the add and remove methods in this class need a look, to make sure they pass correctly typed listeners. Any raw-typed access elsewhere in the class would now produce errors or warnings and needs fixing too. Any caller that reaches these fields and inserts something of the wrong type would now fail to compile, which is the point. The same cleanup is happening in the country lookup, where the mccToCountry entry iterator becomes typed as Map.Entry<String, String> and the toString calls on key and value are dropped. Other raw-typed iterations across the project probably deserve the same treatment.

A test should pin down that each dispatch method still calls every registered listener with the right arguments. It should check that a null entry in the list is skipped without an exception. It should check that a listener removing itself during dispatch still causes no ConcurrentModificationException, and that the removal takes effect on the following event. Compiling with unchecked and raw-type warnings enabled should show this class clean.